The join handler holds the new permission wrapper in a local variable declared as Permissible, used only once. That forces an extra import and adds noise. We want the handler simplified with identical behavior: the wrapper is still injected before any lookup on join.

Right now the join handler builds a TPermissible for the joining player and stores it in a local typed as Permissible. It then passes that local straight to TPermissible.injectPlayer and never touches it again. The Permissible import exists only for that declaration. I want to inline the construction into the injectPlayer call and drop the import. The ordering must stay as it is. Injection has to happen first, before the name, UUID and group lookups, so permission checks go through TPermissible from the moment the player joins. The existing comment already says this and still applies.

Inlining is plain Java, but I should check that injectPlayer's parameter type accepts a TPermissible without the wider static type. TPermissible probably extends a Permissible base, so it does. This is the same kind of tidy-up as the redundant TextComponent wrapping and the raw ArrayList casts on the Bungee side. There is nothing new to test. A join should still leave the player's permissible replaced before group resolution runs.